With sigma (standard deviation) enabled, the demo shows no per-axis standard deviation for the gyro. The gyro values overwrite the acceleration offset fields, so acceleration readouts get gyro numbers. Each gyro axis should report its own stdev value, and the acceleration fields should keep their own.

In the demo's result-filling code, each enabled gyro axis sets gyroX, gyroY or gyroZ from channelAverages. That part is right. When stdevEnabled is on, though, the matching channelValues entry goes into accelXOffset, accelYOffset or accelZOffset. This looks like a copy-paste slip from the acceleration block. The gyro offset fields are never set there, and the accel offsets get clobbered. The fix is to write the gyroXOffset, gyroYOffset and gyroZOffset fields instead. I don't see a reason to restructure the per-axis checks.

The chart side probably needs a matching change. In GyroChartPanel, the three-trace branch only sets the colour and never marks enableAxis, so some per-axis labels may never update. I'll set enableAxis[i] there too. A test should run a three-axis gyro with sigma on over 100 samples. It should check that for every axis, the min, average, max and stdev labels all show numbers, stdev is positive, min is below max, and the average is at least min.